The biome classes (Charged Forests, Dead Lands and others) are full of redundant casts on literal arguments. Examples are `(int) 20` in spawner entries, `(float) 0.1` in the tree placement config and `(int) 150` for the biome weight. Elsewhere there is dead code such as unused locals and an unneeded `EntityType` cast. This noise makes the generation and spawn settings hard to read and review. I want the code cleaned up so the values read as plain literals. Generated terrain, spawns and biome weights must stay exactly the same.

In the Charged Forests biome, the tree feature's placement builds an `AtSurfaceWithExtraConfig` with `3, (float) 0.1, (int) 1`. The two `MobSpawnInfo.Spawners` entries are the same entity type listed under CREATURE and MONSTER, and both pass `(int) 20, (int) 4, (int) 4`. The `BiomeEntry` registered under `BiomeType.COOL` takes `(int) 150`. Each of those casts either does nothing or, for the float, converts a double literal, which an `f` suffix does directly. The cleanup is purely cosmetic.

The one cast that needs care is `(float) 0.1`. Converting the double 0.1 to float gives the same value as the literal `0.1f`, so replacing it with `0.1f` keeps the extra-chance value identical. The int casts on int literals are identity operations, and the constructors already take int parameters, so dropping them cannot change which overload is chosen. I keep the weights, counts and temperatures as they are. I also keep the existing comments about the -0.8 noise threshold and the duplicated spawn type, since they describe behaviour and not the casts.

Dead Lands gets the same treatment for its `AtSurfaceWithExtraConfig(4, ...)` and its four MONSTER spawners. FireballItem gets the related cleanup. The `EntityType` cast on the builder result goes, and so do the now-unused `SoundEvent` import and the locals that are computed but never read in the hit and arrow-impact handlers. I check that each removed local is really unused in its own method, because some methods still read x, y, z, world or `imediatesourceentity`. A test isn't really needed beyond compiling and confirming the built biome's spawn costs and placement configs are unchanged. A quick run should show the same tree density and mob spawns as before.